On the team match detail screen, when an event has a banner image, the banner should appear in the event icon spot at 96dp by 60dp. Today that sizing is applied to the top ad view instead, so the icon stays at its default size and the top ad is resized by mistake. The screen can also crash when there are no ads and the bottom banner is tapped, or when the round index is negative while reading par values. Dismissing the ad popup with Back should return the screen to normal rotation.

When an event has a banner, the current code loads event_banner into mIvIcon. It then builds a fresh LayoutParams of 96dp by 60dp and sets it on mIvTopAd, not on mIvIcon. The icon keeps whatever size the layout gives it, and the top ad view gets a size meant for something else. Building a new LayoutParams of whatever class the unqualified name resolves to also risks not matching the real parent layout, and it drops any margins or rules the XML set. I would rather take mIvIcon's existing params, change only width and height, and set them back. That keeps the parent-specific type and the other attributes. The view comes from the inflated layout, so getLayoutParams should be non-null here, but that is worth checking.

The par lookup only checks num < fenzhan_list.size(). A negative num would throw, so I add a num >= 0 check. Par then stays empty and the row keeps its previous values, as the comment already says. bottomAd reads mAdList.get(0) with no guard at all. If the ad request failed or returned nothing, tapping the bottom banner crashes. A null and size check in front of the existing conditions keeps the current behaviour when an ad is present and makes the tap a no-op otherwise. The ad dialog code still reads mAdList.get(1) without a guard. That probably depends on how the dialog is started, and it needs a separate look rather than being folded in here.

For the popup, setCanceledOnTouchOutside(false) only blocks outside taps. Back still cancels the dialog, and at that point nothing restores orientation. The activity probably locks orientation somewhere while the ad is up. An OnCancelListener that calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR handles the Back path. I still need to confirm that the close button path restores orientation on its own. If it calls dismiss(), the cancel listener does not run.

Tests should pin down several things. With a banner, mIvIcon ends up at 96dp by 60dp and mIvTopAd keeps its original params. A negative or out-of-range num leaves the par row untouched without throwing. bottomAd with a null or empty list does nothing. Cancelling the ad dialog leaves the requested orientation as sensor.